Several persistent classes have local variable names that mislead readers. In ToFaHuoActivityPersistent, the request built in getJieZhiData is named after a vehicle-detail request. The loop in getNewSelTotalList calls a single CargoLocationsBean "list". Sibling classes have the same copy-paste leftovers. Names should describe what each variable actually holds, so the request-building code is easier to read and maintain. Behaviour must not change.

In getJieZhiData the ResponseBean gets an empty ParamsBean and the login token from SPUtils, and is then passed to getJieZhiList. Yet the variable is called cheyuanxiangqingBean, a name that has nothing to do with that request and was probably copied from another method. In getNewSelTotalList the loop variable over selTotalList is named list, even though each element is one CargoLocationsBean. The loop sets its remark and end date and adds it to dataList. Both names make the reader stop and question what they are looking at. I am renaming them to jieZhiBean and location. These are purely local renames, so the request contents, the token handling and the in-place mutation of the selTotalList elements all stay exactly as they are.

I am applying the same rule to the sibling persistents that share the pattern. doPingjia, requestSmg and the registration method get request-specific bean names. The capitalised CarCargoOwnerBean local becomes lowerCamelCase, which also stops it from reading like the type of the same name. The loop in FaHuoXiangQingActivityPersistent becomes location. Every rename is confined to a single method body, so no callers or signatures are affected. A compile is the main check. Existing tests around these requests, if any, should still pass unchanged.